Several problems in the package info code need fixing. When the cached file exists but is empty or corrupt, the file handle is left open. A size query that times out can still call back late and corrupt the result of a later query. An app that holds the restart-after-force-stop permission loses that flag when it lacks the memory-clean exclusion permission. In "kill all", a package can be spared only because of the package listed before it. The goal is that each app is judged on its own data, and that the same fixes apply wherever the cache loading logic is repeated.

In `loadPackageCacheFile` the `FileInputStream` is created inline inside the `ObjectInputStream` constructor. If the file is empty or corrupt, that constructor throws before `ois` is ever assigned. The finally block then sees a null `ois` and closes nothing, so the file stream leaks. I'll keep a separate `fis` reference and close it only when `ois` is null, because closing `ois` already closes the stream beneath it. The same loading code exists in `PackageInfoItemFactory` and needs the same fix there.

The size lookup reuses one `mSizeObserver` for every query. `loadSize` waits up to 8000 ms on a new latch. If that wait expires and the system calls back later, the callback lands on the shared observer. By then the observer may hold the next query's latch and fields, so the late stats get counted as the wrong package's result. Adding a generation counter to reject stale callbacks is one option. Making a fresh `SizeObserver` per query inside the synchronized block is simpler: a late callback then only touches an observer nobody reads anymore. The class comment that describes the shared observer must change to describe this.

When the item is built, `setGetIntentActionAfterForceStop` is called with the EXCLUDE_MEMORY_CLEAN permission check. That overwrites the flag the restart-permission handling just above probably set, even though the memory-clean check is only meant to decide membership in `mMemoryClearHiddennPkg`. I'll use the check only as the condition for adding to that list. The factory file has the same overwrite and gets the same change. A test should grant only the GET_INTENT_ACTION_AFTER_FORCESTOP permission. It should then assert that the restart action is registered and that `isGetIntentActionAfterForceStop` stays true.

In the kill loop, `killLevel` is declared once before the process loop. Whatever the checks further down do to it carries over into every later package and process. A hidden package such as settings can probably raise it, and then a following perceptible app escapes being killed. I'll move the declaration into the per-package loop so each package starts at 1. The kill-all test should add a perceptible app after settings, assert it is now force-stopped, and update the toast count from 2 to 3.